The article model has a boolean called "vip" with isVip/setVip accessors, but it never means VIP. It records whether the joke is in the user's collection (favourites). The detail screen, the list adapter, the database loader and the parser all read or write it that way. The name misleads anyone working on the collect feature, and it is easy to misuse because it looks like an account or status flag. The flag should be named for what it means. Collect and uncollect must behave exactly as they do now.

In the detail activity, the value from article.isVip() is stored in the local `collected` field. It also decides whether imageDir and avatarDir point at AppConfig.hiddenImageCollectDir, and the comment there already talks about collected articles. The collect click handler does the same thing. When the flag is false it calls db.insertCollect and then sets it to true. When the flag is true it calls db.deleteCollect and then sets it to false. It also swaps the collect icon and moves files between directories. Every use treats the flag as "collected", so the only problem is the name. That gap is a trap for whoever next touches this code.

I'll rename the field in UserProfile to `collected`, with isCollected/setCollected, and update every caller in the same change. The callers are this activity, FrameAdapter's getView and CollectClickListener, DatabaseManager's collect-table loader, and both spots in SmileParser. I'll also correct the class comment so it describes a joke's fields. I could keep isVip and add isCollected as an alias, but then two names would mean the same thing and new code could pick either. A clean rename costs nothing more, since the compiler flags every caller I miss. In SmileParser the parsed local is named `isvip`. I'll pass it to setCollected unchanged for now. Whether the feed value really means "collected" is worth a look separately, because renaming the local does not change behaviour.

Behaviour should stay identical. The default is still false, and records loaded from the collect table still get true. Inserting or deleting still flips the flag, chooses the icon and moves the media the same way, and the failure branches keep their current assignments. Because this is a rename, the main check is that the project compiles with no remaining isVip/setVip references. Beyond that, a test should confirm a few things. A freshly constructed UserProfile reports isCollected() false. Entries loaded from the collect table report true. A successful collect makes the detail screen resolve its image and avatar directories to hiddenImageCollectDir on the next load.